SMS messages read back from the inbox by the background processing task are stored differently from the same messages when they arrive live. Inbox messages should be stored exactly like live ones, so the data screens and reports agree no matter which path delivered a message.

Today SmsProcessingTask checks the checksum with SmsSender.isValidChecksumMessage. It then corrects the sender with its own getCorrectedSenderAddress and hands the body to its own dispatchMessage. The live path goes through SMSIntentService, which has its own getCorrectedSenderAddress and processMessageByType. Two parsers drift apart, and that is probably why the stored results differ. I could port the service's logic into the task, but that keeps two copies. Instead I'll construct an SMSIntentService, set its context field to the task's context, and call its sender correction and processMessageByType directly.

The service isn't started through Android here, so anything inside that uses `this` as a Context will break. The broadcast helpers (sendAcreReportAddBroadcast, sendAlertAddBroadcast, sendMonitorUpdateBroadcast) need to use the context field instead. The rest of the service's parsing path still needs a look for other uses of `this`. The task's own dispatchMessage and getCorrectedSenderAddress probably become dead and need checking. A test should feed the same message through both paths and assert identical stored rows for each message family.